Every test that saves an order at the POS has to repeat its own wait for the "Order saved successfully" toast, and some also parse the order number from that toast. The save helper should wait for the save to finish itself and give back the order number, so callers stop copying this logic.

Right now SalesFlow.saveForMobile taps Save order, fills the mobile number, taps continue and then calls AppDriver.waitUntil { true }. That wait checks nothing, so the helper can return before the order is saved. SalesTest, CustomersTest, AnalyticsFlow and SalesTour each follow the call with their own waitUntil on ShadowToast.getTextOfLatestToast() starting with "Order saved successfully". SalesTour and the helper near the bottom of SalesFlow also take the text after "- " as the order number. If a caller forgets that wait, it races the save.

I'm moving the toast wait into saveForMobile and having it return the substring after "- ", so its return type becomes String. In this test the extra wait can go, along with the ShadowToast import. The click on item 3 in ProductsFlow.dialog() still runs after the save, so it should still see the same state. The other callers need the same cleanup, and the SalesFlow helper can simply return the value from saveForMobile. This test should still check that the database holds the order.